Three problems on the live TV screen. The content frame ends up with more padding at the screen edges and cutout than it should. When the long-press actions menu for a group or channel is open, the screen's playback state does not count it as an open dialog, although it does count the settings window. And that menu has no way to switch to full screen. Wanted: correct edge padding, the actions menu treated like any other open dialog, and a "Full screen" entry in the menu whenever a channel is playing.

The frame is built in the screen's setup. It calls SafeArea.apply(frame) and right after that installs its own setOnApplyWindowInsetsListener, which reads SafeArea.cutout(insets) and stores the values such as safeTopInset. Because the frame pads itself from those stored insets, the generic apply call probably adds the same insets a second time. Setting the listener may also replace whatever listener SafeArea installed, so the two are at best redundant. I will drop the apply call and leave a short comment saying the frame pads itself. I'm not adding a third mechanism. The listener already has the cutout data.

The state snapshot sets dialog from activity.settingsWindow?.isShowing. Actions dialogs, however, go through activity.showInteraction, and MainActivity keeps that dialog in a private interaction field. So while the long-press menu is up, the snapshot probably reports that no dialog is open, and decisions that read it carry on as though the screen were unobstructed. I'll make interaction publicly readable with a private setter, so LiveScreen can read it but cannot replace it, and OR its isShowing into dialog. Since it is the last dialog shown, a dismissed one has isShowing false, so a stale reference does no harm.

For full screen, the actions list is built from pairs and then turned into items for the AlertDialog. I'll append a "Full screen" pair that calls setFullscreen(true), but only when current is non-null, because there is nothing to enlarge with no channel playing. It goes through activity.t like the other labels, so a translation entry is needed. Tests should pin down three things: dialog is true while the interaction menu shows, the Full screen item appears only when current is non-null, and the top inset is applied once.